The pay-password verification screen still depends on helper classes scattered across several packages. Encryption comes from a shop-core EncryptUtils class, and dp-to-pixel conversion comes from a StringUtils class that has nothing to do with strings. Other screens, such as card binding and login, are being moved onto the shared app.util helpers. This screen should use the same helpers so the app has one RSA encryption path and one view-measurement helper. The screen's behaviour should stay the same: the entered digits are encrypted with the embedded public key before verification, and the content lifts above the keyboard as it does now.

Today VerifyPayPwdActivity does two things with these helpers. When the pay password is complete, it encrypts it with EncryptUtils.encrypt(result, pubKey) and passes the result to mPresenter.verifyPayPwd. If encryption throws, the exception is only printed, and per the comment no request is sent and the digits stay. Separately, the keyboard layout listener works out the bottom edge of the forgetPwd link on screen. It adds a 10dp gap converted by StringUtils.dp2px and subtracts rect.bottom to find how far the view is covered.

The cleanup is already under way elsewhere. BindCardActivity and AddressToManageActivity use ViewUtils.dp2px, and LoginPresenter calls RsaUtils.encryptByPublicKey from app.util. I am making this activity match them. I swap the EncryptUtils import for app.util.RsaUtils and the StringUtils import for app.util.ViewUtils, then change the two call sites. I am not adding a wrapper or keeping the old classes as aliases, because other callers already use the shared helpers directly. I need to make sure RsaUtils.encryptByPublicKey gives the same format that the verify endpoint expects from EncryptUtils.encrypt, meaning the same padding and encoding. That looks likely, since login sends its encrypted password through it, but I should check. It also has to keep throwing on bad input, so the existing catch still stops the request.

The public key string, the surrounding try/catch and the shift logic all stay the same. Before removing StringUtils I should check nothing else in the file still needs it. A test should confirm that a full password leads to exactly one verifyPayPwd call with the RsaUtils output. If encryption throws, no call should be made. The keyboard shift distance should match what it is today.